SettingsUpdater still takes the old InstrumentSettings type. The settings code is moving to the replacement settings type, and updateSettings needs to accept it so callers can pass the new type straight through. The repository call and the coroutine suspension behaviour must stay as they are.

Right now SettingsUpdater.updateSettings accepts an InstrumentSettings and hands it to settingsRepo.createTransfer together with the account, market type, symbol and continuation. It returns the suspension marker unchanged so the caller suspends, and it turns a completed result into Unit. The sibling classes SettingsSaver and SettingsResetter are switching their parameters to InstrumentSettings2 at the same time, so this updater should follow. Otherwise it is the one place in app.exchange still tied to the old type.

The change is small. I swap the import and the parameter type and leave the body alone. I do not add an overload or a converter from the old type, because the siblings don't keep one either. The suspension-marker passthrough and the Unit mapping stay as they are. I still need to check that createTransfer on the repository accepts InstrumentSettings2, and that every caller of updateSettings now builds the new type. A test should check two things. A suspended repository result comes back as the same marker object. A completed result comes back as Unit with the new settings type passed through.